When an SMS verification code is sent (message type 5), the listener's onComplete receives the day's remaining-sends count instead of the resend interval. Callers use that last value to drive the resend countdown, so the countdown is wrong. The resend interval from the response body should be reported instead, and the unused remaining-count data should no longer be parsed or kept.

Right now parseJson reads both interval and remains from the body object, each defaulting to 120 when its key is missing. In the handler's case 5 it then passes remains as the last argument to listener.onComplete, and a comment even notes that it is remains and not interval. The callers of this value want the resend interval, so the countdown follows the daily quota instead of the server's resend wait. I'll pass interval there and drop the remains field, its parsing and the KEY_REMAINS constant in ResponseKeys. I don't want to keep remains around unused, because that invites the same mix-up again. The comments also need to change so they describe the single interval fallback.

The edge case that matters is a body without the interval key, which should still give 120. Removing a public field and a public constant could break other code that reads them, so I still need to look through the project for uses of remains and KEY_REMAINS. A test should feed a response whose interval and remains differ and check that onComplete receives the interval. It should also check that 120 is used when interval is absent.